The XML serializer for from-field definitions, `toXMLFormat` in `FromFieldDefinitionVO`, is hard to read because its locals have placeholder names. The output buffer is called `temp`, and each child value in the loop is called `foo`. Anyone maintaining this method has to work out what those variables hold before they can follow the nested output. Please rename them so the code describes itself. The XML produced must stay exactly the same, byte for byte: indentation, element names, escaping, the -1 for a missing invoke activity, and the recursion into child values.

Right now `toXMLFormat(int tabCount)` builds a spacer string of `tabCount` tab characters and opens a `StringBuffer` named `temp`. It appends the `fromFieldDefinition` element and its children, escaping the field name, part name, macro name and from text through `escapeXml`. It writes the invoke activity's integer ID, or "-1" when there is none. It then loops over `getFromValues()`, and each element, held in a local named `foo`, is rendered recursively at `tabCount + 2`. Finally it closes the elements and returns the buffer's string. The logic is fine. The trouble is only the names: `temp` hides that this is the document being built, and `foo` hides that each item is one of the from values.

The fix is a pure rename: `temp` becomes `xml` and `foo` becomes `fromValue`. I could go further, for example by switching to `StringBuilder`, building the spacer more efficiently, or pulling the repeated `spacer + '\t'` prefix into a helper. All of those are reasonable, but each one makes the change harder to check as behavior-neutral. Keeping to renames means the output is obviously unchanged. I am also leaving the existing comments alone. One explains that `macroClassName` actually carries the macro name, one notes the -1 sentinel, and one warns that a self-containing list recurses until the stack overflows. All three still describe the code accurately.

Both locals are confined to this method, so nothing outside it needs to change. Still, I should check that no other local called `xml` or `fromValue` already exists in the method's scope. I also need to catch every `temp.append`, including the final `toString` return, so that no stale reference breaks compilation.

A test should pin down the exact string output. It should cover a definition with no from values, one with nested from values (checking the two-extra-tab indentation), one with a null invoke activity (expecting -1), and one where the text fields contain characters that `escapeXml` must escape. If such a test exists, running it before and after the rename confirms the output is identical.